The settings code opens its preferences file by passing a bare literal 0 as the mode wherever it loads or saves settings, the GUI language and the review status. The clipboard-list manager does the same. Someone reading these calls has to know that 0 means the private, app-only mode, and lint tools flag the magic number. We want every preferences lookup in these classes to state its mode in a way a reader can understand at a glance. The stored data must behave exactly as it does today, with the same file names, keys and defaults.

Right now SettingsManager calls activity.getSharedPreferences("FasoftSettings", 0) in loadSettings, loadReviewStatus, saveReviewStatus, saveGui and saveSettings. SchowekManager makes the same kind of call with its PREFS name in loadSchowki and saveSchowki. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. The trouble is readability. A bare 0 hides the intent, and it looks as if the mode were left unset, or as if someone could swap in a world-readable mode without anyone noticing.

My fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both files. The constant's value is 0, so the calls behave exactly as before. The preferences file is the same, so users keep their saved loop, transcription, repetition, GUI, uid and review-status values, and their saved clipboard lists. I considered pulling a shared helper or a single static field into each class so the name and mode live in one place. That is a bigger refactor, and it would make this cleanup look larger than it is, so I'm leaving the call structure alone and only naming the mode. I could reach the constant through the Activity, since it extends Context, but writing Context.MODE_PRIVATE makes it clearer where the mode is defined.

The edit is mechanical, so the main risk is missing a call site. I'll search the project for other getSharedPreferences calls that still pass 0 and probably fix those too. For testing, I'll write values with the save methods and read them back with the load methods, and check that values saved before the edit still load with the same defaults. That confirms the file identity and keys haven't shifted.